The allergy screen's view model dispatches load, create, update and delete by passing routine objects directly as coroutine bodies. This is hard to follow and fits poorly with the other feature view models. Each action should read as ordinary coroutine code that does the same work on the IO dispatcher.

Today `onEvent` in `AllergyViewModel` calls `viewModelScope.launch(dispatcherIO, block = ...)` with instances such as `GetAllergyByIdRoutine(this, event.id)` and `AllergyDeleter(this, event.id)`. These types must therefore act as the launch block themselves, which is an unusual shape and unclear to read. I want each branch to pass a normal trailing lambda that calls the work explicitly. Inside that lambda, `this` is the `CoroutineScope`, not the view model, so I have to write `this@AllergyViewModel`. Load, post and put become calls to suspend routine functions that take the view model and the id or allergy. The deleter stays a class, and its `delete()` is called. The dispatcher stays `dispatcherIO`, and the leftover trailing comma in the argument list is legal Kotlin.

The routine functions have to exist with matching suspend signatures, and `AllergyDeleter` needs a `delete()`. I still need to check those definitions. The activity import probably needs to point at `app.chat.AllergyViewModel`, and the factory wiring needs a look. A test should confirm that each `AllergyAction` runs on `dispatcherIO` and reaches the right routine with the event's id or allergy, and that `DeleteAllergy` actually performs the delete.